The minimum-version gate on verb data sync compares the app version and the remote `min_app_version` as plain strings. That gives wrong answers once a version part reaches two digits: 1.10 sorts below 1.9. Up-to-date users can get sync error 102 and be locked out. The gate should compare dotted versions part by part as numbers, and treat a missing part as zero.

Today the listener reads `min_app_version` from the snapshot and checks `AppConfig.getAppVersion().compareTo(minVersion) < 0`. `String.compareTo` goes character by character, so "1.10" compares below "1.9" because '1' < '9'. A newer app then counts as too old and gets `onSyncError(102)`. I'll add a small static helper. It splits both strings on dots and walks up to the longer length, padding a missing part with "0". For each pair of parts, the longer run of digits is the larger number; only parts of equal length compare lexically. This avoids `Integer.parseInt`, so a very long part can't overflow and nothing throws on input that the length-then-lexical rule can still order.

There are edge cases. Leading zeros ("01" against "1") would count as different lengths, and "1.0" ties with "1" through the padding. Non-digit suffixes like "1.2-beta" aren't handled as numbers, and nothing strips them. The comment above the check needs to describe the new rule. Tests should pin down 1.10 > 1.9, 1.0 == 1, 2 > 1.99, and the plain equal case returning 0.